The activities disagree on the names of the BaseActivity lifecycle hooks and on where ScrollToTopListener lives. Some import it from listener, others from callback or app.callback. The hook, listener and package names should be the same across all activities so that each one compiles against a single base class and reads consistently.

PostReplyTopicActivity overrides initParams to read the "type" extra into replyType. It overrides loadData to call loadPage(firstPage) and initViews to set the content view and find the ListView. It imports ScrollToTopListener from the bare listener package. Other activities import the same interface from callback or app.callback, and they use handleBack, loadStrings or saveUserState for their hooks. The base class and the interface are probably being settled on single names: readIntent, initData and initView for the hooks, and app.listener for the interface. Every subclass has to follow that, or its @Override annotations stop compiling.

Here I only rename the three overrides and repoint the import, and I leave each method body as it is. The call order in BaseActivity still needs a look, so that readIntent still runs before initView and initData. Otherwise replyType could be null when the first page loads. A test should check that the activity builds and that replyType is set from the intent before loadPage runs.